In the in-app web page screen, tapping the share button on the first page that opens does nothing. Sharing only works after navigating to another page. The share dialog should appear on the initial page too, because that is the page users most often want to share.

WebActivityMaKe loads the URL passed in its URL extra into webview_info, and the right button in the title bar is meant to open a share dialog. The share data appears to come from the page URL's query parameters, probably parsed with URLUtils. From the symptom, that parsing probably happens only when navigation passes through the WebView client's callbacks, which the initial load does not, so the share handler finds nothing to share and quietly does nothing. I still need to confirm where the parsing happens. The fix I prefer is to parse the parameters from the starting URL in onCreate, in the same place the URL is loaded, and keep updating them on later navigations. Adding a special case inside the click handler would duplicate the parsing logic.

In WebTest, right after checking getLastLoadedUrl equals the page, the test should click R.id.right, settle, and assert that ShadowDialog.getLatestDialog() is showing. This must happen before any JavaScript calls or further navigation through window.zhaomi, so it covers the first page only.